The profile-editing sections call the shared picker composable as `pickerField`. The picker is named `PickerField`, following the Compose convention that Unit-returning composables start with a capital letter, so these calls probably do not resolve and the edit-profile screens fail to build. The call sites should use the correct name. The fields, labels, placeholders, visibility rules and value handling in the basic info and personal attributes sections must stay exactly as they are.

`BasicInfoSection` renders pickers for birth year, height and weight, which are always shown. It parses the chosen option with `toInt()` and adds "cm" or "kg" only to the displayed text. Job, education and zodiac pickers appear only when their option lists are non-empty and show "请选择" when the value is blank. `PersonalAttributesSection` does the same for hobby, emotion and body type. All of these go through `pickerField`, which should be the `PickerField` composable. The same rename has to happen in both sections, because any call left with the old name will still break. The edit-profile screen and the save card are also being realigned in this pass, with changes to `AvatarSetupLambda` arguments, the `saveProfile` parameter order and the config loading, so those need to be checked together for the build to come back.

I'm keeping this a pure rename. The label, the display string, the options and the setter lambda stay identical at every call site. Adding a lowercase alias would only keep the naming inconsistency alive. A test should pin down that both sections compose, that the numeric pickers show with units while their options stay bare integers, and that the text pickers disappear when their options are empty and show the placeholder when the value is blank.